Vein mining with a pickaxe currently breaks ore blocks that do not touch the vein, such as a same-type ore two blocks east and one block south of a broken one. Only blocks connected to the vein should be mined, so isolated nearby ores stay put.

In getVeinBlocks I run a breadth-first search from the start block. For each block I step in every direction from BlockFace.values() and queue any unvisited neighbour of the same Material. The comment already notes that this includes the diagonal faces and SELF. The problem is that the enum also has the sixteen-point compass faces, like EAST_SOUTH_EAST. Their X or Z offset is 2, so getRelative reaches a block that shares no face, edge or corner with the current one. That is how a lone coal ore at 32,50,11 gets pulled in when 30,50,10 is broken.

Switching to an explicit list of six faces would also drop the same-level diagonals that vein mining relies on today. So I keep iterating the enum and just skip any face whose |modX| or |modZ| is greater than 1. As far as I know, only UP and DOWN have a Y offset, and it is 1, so checking X and Z should be enough. SELF still reaches the visited check. I will also reword the javadoc and the inline comment.

For the test, I place two coal ores at 30,50,10 and 32,50,11 and break the first. The second should still be COAL_ORE afterwards. The existing count assertions should keep passing, since real diagonal connections are still followed.